Shapes drawn by ShapeRenderer3 look wrong in several ways. Pattern-filled tiles do not decode at the expected tile size. The stroke pass picks up the shape's fill settings, so outlines take the wrong colour or gradient. Whether a path's fill and outline are drawn, and how far the fill is inset, follows the wrong path properties. So fills appear or vanish unexpectedly and outlines show on paths that should not have them. Shapes should render with the correct fill, outline and pattern tiles.

In the stroke setup, the override paint is read from `shapeStyle.fill`, yet the local is named `shadow` and the comment says a stroke fill overrides the plain stroke colour. The stroke therefore uses the shape's body fill. The style has a separate `shadow` member, and reading that one is the intent. In the per-path drawing, the fill condition and `insetFactor` both use `path2.colorTransform`, even though they compare against `ColorTransform.NO_FILL`. The value they need is the path's fill type, which the path stores as `fillType`. The stroke gate reads `showStroke`, but the path now describes this with `closed`. So I point the gate there, keeping the rule that a disabled renderer always strokes. For pattern tiles, `BitmapCache.get` becomes `decodeSized`, which makes explicit that the image is decoded at `tileWidth` by `tileHeight`.

I considered remapping values inside `insetFactor` or adding translation shims. That would hide the mismatch instead of reading the right field. Renaming the access sites is the smallest fix. It also depends on the path class and `BitmapCache` exposing these names, so those other files change too, and any other callers of the old names need a look.

Edge cases: `insetFactor` already guards `path2 != null`, but the fill condition dereferences `path2` before that check when enabled. I'll leave that as is but note it. Tests should check four things. A stroke uses the shadow fill, not the body fill. A `NO_FILL` path draws no fill when enabled. A disabled renderer still draws gradient fills and strokes. Pattern bitmaps come back at tile dimensions.